The place search code uses names that say the wrong thing. The built-in map key is named as if it were a place default. The value passed along for a retry with that key is called a city. The history keyword is called a stamp. The fields on a parsed place do not match what they hold: the name sits in a field called address, the address in one called title, and longitude and latitude appear to be stored under each other's names. Reading the code this way invites real bugs. The names should match their contents, and search behaviour should stay exactly as it is.

Right now, `search` reads `setting_amap_key` from prefs. If that is blank it falls back to `PoiParser.PLACE_DEFAULT`, then calls `runRemoteSearch(query, key, PoiParser.PLACE_DEFAULT.trim())`. The third parameter is called `city`, but it is the built-in key. `SearchCallback` uses it for one retry. When no points come back and the error contains 10009, 10001 or 10007, it reruns the search with `city` as the key and "" as the third argument, so the second callback cannot retry again. Nothing about a city is involved. The name is simply wrong, and the callback's comment has to explain the mismatch.

The place fields are worse. In `showPois`, and in the matching loop in `SearchMapPanel`, `POI_NAME` is filled from `row.address` and `POI_ADDRESS` from `row.title`. `POI_LONGITUDE` gets `row.lat` and `POI_LATITUDE` gets `row.lng`. The class comment on `GeocodeParser.Address` only points to `PoiParser` for what lat and lng hold. So the parser probably writes longitude into `lat` and the place name into `address`. The output is correct today only because two misnamings cancel out.

I want to rename, not change behaviour. The key constant becomes `DEFAULT_KEY`. The `city` parameter and the `SearchCallback` field both become `fallbackKey`. The local `stamp` in `confirmDeleteHistory` and `onHistoryClick` becomes `keyword`. `Address` gets `name`, `address`, `lat` and `lng` with their plain meanings, and its comment says they hold a name, an address and WGS-84 coordinates. Then the map-building code reads straight across: name to `POI_NAME`, lng to `POI_LONGITUDE`, and so on.

I could leave the Address fields alone and just add comments, but that keeps the trap for the next person who reads `row.lat`. I could also swap only the readers, but that would flip every column unless the producers change too. So every writer of `Address` has to change at the same moment, and that means `PoiParser.parsePois` and probably a geocoding path in `GeocodeParser` itself. I still need to look for any other place that fills or reads `title`, `address`, `lat` or `lng` on `Address`. Anything that builds one from stored history or a map click matters most, because a leftover old-meaning write would silently swap coordinates. The compiler catches every use of `title` and `PLACE_DEFAULT` once they are gone. It does not catch `address`, `lat` or `lng`, because those names survive with new meanings. Those uses need checking by hand.

Edge cases: the retry still stops after one attempt. The retry passes "" as the fallback, and the callback still checks `TextUtils.isEmpty(fallbackKey)` and `!fallbackKey.equals(key)`, so a user key equal to the built-in one still skips the retry. Deleting history still goes by the shown keyword text, so every row with that text is removed. The history click still branches on kind "1" versus "0" and logs anything else.

A test should pin down the mapping from a parsed POI response to the adapter rows. For a known response, `POI_NAME`, `POI_ADDRESS`, `POI_LONGITUDE` and `POI_LATITUDE` must hold the same strings before and after the rename, and longitude must really be the east-west value. That should hold for both `SearchPanel` and `SearchMapPanel`. A second test should fake a dead-key error on the user key and check that exactly one retry happens, with the built-in key, and none when the two keys match.